On newer Android versions the home screen never gets a location fix, because nothing asks the user for location permission at runtime. The city label stays on its failure text, and the app-icon badge (a notification) can't be shown either. Opening the main screen should ask for location and notification permission when they are missing, so the home can locate the user.

Right now MainActivity.initData only calls showTab with the intent's "index" extra. Nothing requests dangerous permissions, so the home fragment's location lookup fails whenever the user hasn't granted location through settings, and posting the badge notification needs POST_NOTIFICATIONS on recent releases. The project already has an AndroidPermissions helper in the live-room code with checkPermissions and requestPermissions. I'll reuse it rather than write another ActivityCompat wrapper. Before showing the tab, I'll check ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, and request all three under request code 1 if any is missing. The home probably keeps retrying location, so a grant arriving later should still lead to a fix. That is worth confirming.

The tests need to change too. The shared test base should grant location by default so existing home tests keep locating. A dedicated home test should deny location, then assert that the last requested permissions are exactly fine location, coarse location and notifications, in that order. It should then check that the city shows "定位失败". After granting and idling the main looper, the city should become "上海市" and the stored area "黄浦区".